The HTTP client setup is written against unclear short type names such as h.c_2, h.g_2, h.u and h.x. It also goes through a small wrapper Builder with methods named a and c, plus an asInterceptor adapter. This is hard to read and maintain. The networking code, including the client factory and its callers, should be written directly against the standard OkHttp API. Client behaviour must stay the same.

HttpClientFactory.createBuilder takes a cache, a connectivity checker, certificate-pinner options and a cacheEnabled flag. It wraps an OkHttpClient.Builder in its own Builder class. When the flag is set, it adds the cache, OfflineCacheInterceptor as an application interceptor and CacheControlInterceptor as a network interceptor, each passed through asInterceptor. Callers then add interceptors through `a` and build through `c`. Once the interceptors implement okhttp3.Interceptor directly, the wrapper and the adapter do nothing useful. So I have createBuilder take Cache and CertificatePinner and return the plain OkHttpClient.Builder. The interceptors are added as they are.

Keeping the wrapper with readable method names would still leave an extra layer that callers must learn. Returning the real builder lets them call addInterceptor and build themselves. Every caller has to change with this, including the cookie client factories and any injection bindings keyed on the old types such as the offline module's Picasso client. Bindings have to look up by OkHttpClient, or they won't resolve. A test should pin down that with cacheEnabled true the client has the cache and both interceptors in the right chains. With it false, neither is added, and certificate pinning is applied either way.